The settings edit routines and the start-up touch layout migration cannot use AppPreferences as it stands. They refer to the stored keys by their own names and expect each key in a wrapped key type rather than a bare DataStore key. The migration also calls position-parsing, position-formatting and finishing helpers under names AppPreferences does not provide. Because of this, that code cannot build against AppPreferences. AppPreferences should expose every key and helper those callers need, under the names they use, backed by the existing preference keys and logic, so nothing already stored changes.

Today the companion of AppPreferences holds the preference constants (APP_FONT_CHOICE, DISPLAY_CROP_TOP and the other crop sides, THEME_MODE, DPAD_OFFSET, CONTROL_LAYOUTS and so on) as plain DataStore keys. touchLayoutVersionKey is a bare intPreferencesKey for "touch_layout_version". migrateControlLayouts takes a MutablePrefs and sets that key to CURRENT_TOUCH_LAYOUT_VERSION, which is 16. parseOffset and formatOffset already exist for the offset strings. None of this matches what the callers expect. The settings edit bodies (SuspendedWork 1..15) and the migration want PreferenceKey-wrapped keys under names such as controlSettingKey or leftGroupOffsetKey. The migration also calls finishTouchMigration, parsePosition and formatPosition.

I don't want to rename the existing constants. They are probably used elsewhere, and presetLevel, for one, reads PERFORMANCE_PROFILE directly. Renaming them would spread the change across every reader. Instead I'll add @JvmField aliases that wrap the existing constants in PreferenceKey. The stored key names stay the same, so existing data keeps working. For the three keys that are not declared in this companion, EMULATION_SIDE_ARTWORK, EMULATION_SIDE_ARTWORK_REVISION and HOME_BACKGROUND_REVISION, I'll import the top-level constants. I'll also import MutablePreferences, Pair and PreferenceKey.

The alias names often have nothing to do with the settings they point at. volumeSettingKey points at DRAWER_VISUAL_STYLE, scaleSettingKey at EMULATION_SIDE_ARTWORK, and directoryRefKey at HOME_BACKGROUND_TYPE. Where these names come from is unclear. The pairing follows the order in which the edit bodies write their settings, sorted by setting name. I'll record that order in a comment, because the names alone would invite someone to "fix" them. A wrong pairing would not fail loudly. It would silently write one setting's value into another's slot, so this is the riskiest part.

touchLayoutVersionKey changes from a bare key to a PreferenceKey, and every reader has to follow. Inside this file, migrateControlLayouts now writes through touchLayoutVersionKey.key. Other readers of touchLayoutVersionKey, such as the start-up migration's version check, still need a look to confirm they use the wrapper correctly. finishTouchMigration takes a MutablePreferences and hands it straight to migrateControlLayouts, which takes MutablePrefs. That only compiles if the two types are compatible, which I still need to confirm.

parsePosition delegates to parseOffset. parseOffset's result may not already be the project's Pair type. In that case parsePosition rebuilds the value from its first and second components. This assumes parseOffset returns something with first and second fields, probably a Kotlin pair or something shaped like one. If the cast succeeds, the same object is returned as is. The fallback is passed through unchanged, so a null or malformed string behaves exactly as parseOffset decides. formatPosition is a direct pass-through to formatOffset.

Tests should check that each alias's key equals the constant it wraps. A table asserting controlSettingKey.key == APP_FONT_CHOICE, and so on for all the others, would catch a misordering. They should check that migrateControlLayouts, and finishTouchMigration through it, leave the version key at 16. For parsePosition, they should check that a valid string gives the same coordinates as parseOffset, and that null or garbage input gives back the fallback's values. For formatPosition, they should check that its output is identical to formatOffset's and that it round-trips through parsePosition.